Parts of this screen code refer to Compose runtime pieces only through short names that say nothing. One is the holder that keeps a remembered coroutine scope alive and cancels it when the composition goes away. The other is the object that runs a launched effect. Anyone reading the secondary-action scope, the subscribe flow or the data-loading effect has to guess what these objects are. I want these spots to name the real runtime types so the code reads as ordinary Compose. Behaviour must not change. Related screens that use the same patterns should read the same way.

In this file the remember pattern is written out by hand. The code reads the slot with `composer.G()`. If the slot holds the empty marker, it builds a scope with `L.e_2.y(composer)`, wraps it in `z_2`, stores the wrapper with `composer.c0`, and then casts the slot back to `z_2` to read its `f` field as the coroutine scope. This happens in two places: the secondary-action block and the block that builds the subscribe content. The data-loading effect creates `V_2(parentContext) { effect.invoke() }` when the slot is invalid or empty. The logic is fine. It is just unreadable, because `z_2` and `V_2` tell a reader nothing about what is cancelled, or when.

The wrapper is really the Compose runtime's composition-scoped scope canceller, and the effect object is its launched-effect implementation. So I will import those types by name and use them directly. I considered adding a local alias or a helper around the remember block. That would add yet another name to learn, and it would differ from the sibling files. The event detail screen gets the same rename, and the action slot and icon code switch their path builders to the named path builder type. Naming the types directly keeps every call site, constructor argument and field access the same. The only thing that changes is what the reader sees.

The main edge case is the cast. The creation site and the cast in each block must name the same class. Otherwise reading the remembered value would fail at runtime, so I will change both together in both blocks. I have to be careful with `V_2` in particular. In the action slot file, `e0.V_2` is an unrelated fill type that must stay as it is. Only the `L.V_2` import here is the effect. Once nothing uses the `L.V_2` and `L.z_2` imports, I drop them. `L.Y_2` stays because its policy value is still read, and `L.e_2.y` still creates the scope.

For checks, the file must compile with the new imports. A composition test should confirm three things: the scope is created once per composition, it is cancelled when the composable leaves, and the loading effect relaunches only when its keys become invalid.